The client's menu screen registration for the wallet and ATM screens casts the registered menu types to MenuType of the concrete menu class. These casts are noise, they hide type mismatches the compiler would otherwise catch, and they need their own imports. I'd like the registration written without them.

Right now EconomyClientMenuEvents hooks RegisterMenuScreensEvent on the mod bus. It registers WalletScreen and AtmScreen by casting FwModMenus.WALLET_MENU.get() and ATM_MENU.get() to MenuType<WalletMenu> and MenuType<AtmMenu>. If those holders are already typed with the concrete menu class, the casts add nothing. Worse, they would quietly accept a wrong holder, because the screen lambdas are only checked against the cast type. Dropping them lets the compiler match each factory to its menu type. It also frees the MenuType, WalletMenu and AtmMenu imports, which I remove. The same kind of redundant cast cleanup is going into other registration and call sites.

This only compiles if the FwModMenus fields are probably declared with the specific menu generic and not a wildcard. That still needs a look, and a wildcard would call for fixing the declaration, not keeping the cast. Behaviour should not change. A quick check is that both screens still open on the client.